Two Javadoc comments on GameCanvas fields, pageCount and levelOffset, have lines much longer than the rest of the file's comments. That makes them awkward to read and review. Rewrap them to the usual width, keeping the wording exactly as it is.

The Javadoc on pageCount packs the ceil(count/7) and ceil(count/5) sentence and the note about the combo screen onto one overlong line. The combo-screen sentence says pageCount is set to 4 while that screen wraps its pages with the literal 3. The levelOffset comment has the same problem with its sentence about scaling HP by (10+levelOffset)/10. Its worked example, where -1 turns 200 into 180, is split awkwardly across the break. The surrounding comment lines wrap near a consistent width, and these two stand out.

I only reflow the text. Every word, number and formula stays exactly as it is, so the meaning is unchanged. I put each sentence or clause on its own line where that reads naturally, and break the long ones at word boundaries. The combo-screen remark and the levelOffset example go on continuation lines. No code changes, so behaviour is unaffected and there is nothing for a test to check beyond the file still compiling.